On devices older than Android 5.0 (API 21), the saved-campaigns dashboard list, and several other lists, hit a call to Context.getDrawable, which only exists from API 21. That call can crash the screen while it sets the Show/Undo Interest button background. The buttons should get the same backgrounds on those older devices without crashing.

In DashboardSavedCampaignsAdapter, the bind method sets the interest button background with context.getDrawable. It picks bg_button_corners_infl when getRecomendedInterest() equals "1" and bg_button_corners_adv otherwise. Context.getDrawable was only added in API 21, and the @SuppressLint("NewApi") annotation only hides the lint warning. On an older device the call would throw a NoSuchMethodError. The fix is to load the drawable through context.getResources().getDrawable, which older releases already have. It is deprecated on newer ones but still works there. ContextCompat.getDrawable would be the tidier choice, but the surrounding code already uses getResources() for strings and uses setBackgroundDrawable, so this keeps things consistent and needs no new import.

The same pattern shows up in the other adapters: RecommendedCampaigns, Refer, MarketingGoal, MyProfileSavedCampaigns, BalanceClaim, AvailablePackages and TasksINFL. Each needs the same swap. I also reword the doc comment so it no longer claims the code depends on API 21. The annotation can stay for now, since it may still cover other calls in the method. A test on an emulator below API 21 should bind items with both interest values and check that each case gets the right background and label without crashing.